The PTR record properties panel throws a StringIndexOutOfBoundsException when the reverse zone name already holds all four octets, because no octets remain to build the partial address. It should handle that case cleanly and leave the string empty instead of failing.

In two places the code builds `val` by looping `x` from 4 down while `x > vIPElems.size()`, appending `m_ipEdit.getOctet(x-1)` plus a dot. It then removes the trailing dot with `substring(0, val.length() - 1)`. When `vIPElems.size()` is 4 or more, the loop never runs and `val` stays empty. The call becomes `substring(0, -1)`, which throws. The first site already checks `val.length() > 0` right after, so it clearly expects an empty result, but it crashes before reaching that check.

The simplest fix is to guard the trim itself. In the first method I wrap it in a length check. In the second I use a conditional so that `m_ipStr` gets the empty `val` as-is. I prefer this to changing the loop bounds, because the rest of the code, including the startIP/endIP range logic, should keep working as it does. A test should build the panel from a zone whose name gives four elements and check that both paths run without throwing, with `m_ipStr` ending up empty.